UiUtils still calls ChatRoomActivity.prepareLeaveRoom() and the statistics getter getCurrentRoomId(). Neither matches the current chat-room and statistics APIs. Leaving a room before launching the partner app, and the "already in this room" check in enterRoom, need to use the current room-exit and room-id calls so they keep working.

In the path that launches the partner app, UiUtils checks whether the context is a ChatRoomActivity and calls prepareLeaveRoom() before handing off to authIntentBuilder.launch. ChatRoomActivity's public leave method is exitRoom(), which starts by setting keepAlive on the app. I'll call exitRoom() instead. I'm not adding a separate teardown here, so the leave behaviour stays whatever exitRoom already does. I still need to check that exitRoom doesn't finish the activity before launch uses the context.

enterRoom(Context, long, int) gets the current room from getStatistics().getCurrentRoomId() and compares it with mRoomId so it can show the issameroom toast. I'll switch it to getRoomId(), which is probably the statistics object's room-id accessor, assuming it returns the same long. I'll grep for any remaining uses of the old names. A test should check that entering the room you're already in shows the same-room toast and doesn't navigate.